Some callers look up the hot-swap server's port and whether SSL is on through the app preferences, using shorter names (port get/set and an SSL-enabled check) that do not exist today. Those callers fail to compile. The names should be provided and should read and write the same stored settings as the current accessors.

AppPreferences already reads the hot-swap port from the "hotswap_preferences" shared preferences through getPortNumber, which returns -1 when "port_number" is unset. It pairs that with setPortNumber and isSecureConnection. Other code probably asks for getPort, setPort and isSslEnabled, and those methods are missing. Renaming the existing methods would break the current callers. Copying their bodies would let two read paths for the same key drift apart. So I will add thin static wrappers that delegate to the existing methods. The -1 default and the stored key then stay defined in one place.

A thin wrapper creates no new edge cases. An unset port still comes back as -1, and the SSL flag keeps whatever default isSecureConnection uses. A test should write a port through setPort and read it back through both getPort and getPortNumber. It should also check that isSslEnabled always agrees with isSecureConnection. Similar alias methods are being added elsewhere in the project, so those call sites still need a look.